The thumbnail widget used for channel rows has had its "more" control methods renamed, so ChannelAdapter no longer compiles against it. The adapter must keep its current behaviour: hide the "more" control when there is no selection, and otherwise attach a filter click listener.

For each channel row, the adapter in getView checks selectedIndex. When it is -1 (the special style), it calls hideMoreButton on holder.thumbnail. Otherwise it looks up the FilterTab through MediaFilterResult.findTab, builds a FilterClickListener, and passes it to showMoreButton along with a null second argument. The thumbnail view's API now names these hideMore and setMoreListener, and the second argument keeps its position. That means the adapter only needs to switch to the new names, with the same arguments and the same branching. Adding shims with the old names on the widget would also work, but it would keep two spellings around. Other callers of the old method names elsewhere in the project probably need the same update. I also still need to check whether setMoreListener makes the control visible the way showMoreButton did, or whether visibility now has to be set separately.

A test should check two things. With selectedIndex at -1, the "more" control stays hidden. With any other value, a FilterClickListener is registered and clicking the control fires it for the matching FilterTab.